The overlay test's wait for a drawn frame polls for only about 5 seconds and then quietly returns whatever frame it has. On a busy machine this gives flaky failures that are hard to read. The wait should be generous, shared with the other tests, and fail with a clear message.

Today awaitFrame sleeps 50 ms up to 100 times, waiting until frame is non-null and its pixel at (x, y) passes the predicate. It then returns frame whether or not the condition ever held. A slow render thread therefore shows up later as a confusing pixel assertion, or even a null dereference, not as a failed wait. Two of the other tests carried their own private poll with its own timeout and style, and those are being folded into BackCamera.waitFor. That helper waits PATIENCE_MS and asserts with a description of what did not come.

So awaitFrame should delegate to BackCamera.waitFor with a description like "a drawn frame with the wanted pixel". The condition stays the same: frame is non-null and the pixel is wanted. The frame is returned only after the condition holds. The doc comment should stop promising a 5 s cap. Frame is written by the render thread, so its visibility across threads probably deserves a look.